The quick-reply list screen can crash when it resumes before its presenter has been set up, which happens when the required DAOs are missing. Deleting a reply can also remove the wrong row, or crash, if the list changes while the delete is pending. Both should behave correctly.

In `onResume` I call `presenter.getAllReplyList()` on every resume. The comment there already says the presenter is only assigned in `onViewCreated` when both DAOs exist. When they don't, that call hits an uninitialized lateinit and throws. I'll guard the reload with `::presenter.isInitialized`. The other option is to make the presenter nullable, but that would touch every call site, and the presenter is never set outside `onViewCreated` anyway.

The delete callback reads `adapterPosition` only when the result comes back. A reload on resume, a reorder or another removal can happen in between. By then the position may point at a different reply, or be -1 once the holder is detached, so `removeAt` would throw. Looking up the row by `reply.id` in `data` at callback time, and skipping it when it's gone, removes the intended item in every case.

Tests should check that resuming without DAOs doesn't crash. They should also check that a delete finishing after the list has shifted or reloaded removes the matching reply, and that a reply already gone is ignored.